Across the activities, every network call and its response handler share bare numeric codes: 115 for the hash-key request, 1000 for "service responded", and other numbers for city lists, comments, search and login. Nothing ties a request to the case that handles it except matching the number by eye. A reused or mistyped code sends a response to the wrong branch without any warning. Each code should have one readable name used everywhere.

In this activity, the hash-key submission posts through ServerRequests.post with request code 115. mHandler then checks msg.what against 1000, which is split awkwardly over two lines, and routes on msg.arg1 with case 115. The same numbers appear in other activities with different values: 114 for all cities, 109 for search, 110, 111 and 113 for issue counters, 107 and 108 for comments, and 102 for login. Nothing in the code says that 115 is unique or what 1000 means. I'll add a shared Constants class under the constants package. The request code becomes SAVING_HASH_KEY_API and the response marker becomes SERVICE_RESPONSE.

The fields must be compile-time int constants (static final with literal initialisers), or the switch cases will not compile. Their values should stay exactly the old numbers, because ServerRequests probably still posts 1000 as msg.what on its own side. That is worth checking, and it could use the constant too. Each activity needs the import plus the same substitutions. Behaviour should not change. A small test could pin each constant to its old value and assert that the request codes are distinct.